On a student's test performance screen, a student who has taken a test should see what challenging friends can win, such as "Win up to 8 points for each friend you challenge", plus a "how it works" sheet listing the points for a won, lost or not-attempted challenge. Separately, a student whose batch was not given a test should not be able to start it. Tapping attempt should show "This test is not for you" and open nothing. Both behaviours need tests so the challenge rewards stay visible and students cannot open tests that were not assigned to them.

The student performance tests already cover the empty and not-yet-uploaded states, using the existing helpers: `open` takes a held test and a flag, `text` reads a view's text, and `held` fetches a fixture from the fake server's store. Nothing yet covers the peer-challenge block or the rule that only assigned students may attempt a test. I need both covered before I rely on either behaviour.

For the challenge block I open test 801 and check that the button container `rl_button_text` is visible and that `tvButtonPointsText` reads "Win up to 8 points for each friend you challenge". Tapping `tvHow` should raise a sheet. I take it from `ShadowDialog.getLatestDialog()` and check that `tvWon`, `tvLost` and `tvNotAttempted` hold 8, 4 and 0. Those three numbers are the whole point: the sheet should show the reward for each outcome, including a zero for a friend who never attempts. Where the 8/4/0 values come from, whether server data or fixed values, still needs a look in the activity. The test only checks what the student sees.

The eligibility case needs care about timing. I mark test 801 as attempted, open it with the flag set, and only then change the server store so that the test's `students` array holds a different id, 22. I change it after opening on purpose. That way the check cannot depend only on whatever the screen loaded when it opened. It has to use the current assignment when the student taps `btnAttemptTest`. If the activity checks only at load time, this test should catch it. Building the array needs Gson's `JsonArray`, and walking the store goes through `DrawerBaseActivityTest.store(server.server())`.

After the click, the test asserts two things: the latest toast is "This test is not for you", and `getNextStartedActivity()` is null. The null check is what makes sure the attempt really is blocked, not just announced while the test screen opens anyway. Any production change this depends on, such as the eligibility check or the points text and sheet, probably lives in the activity and the fake server, and I still need to confirm those.